When the user leaves the store details screen with the back button while its image carousel is auto-scrolling, the scroll timer keeps firing in the background. Leaving the details should stop the auto-scroll so nothing runs against a screen that is gone.

The details fragment, ShopDetailsRegisteredFragment, probably drives the ViewPager's auto-scroll by posting the runnable `r` to the handler `hander` (the name is spelled that way in the fragment). It seems to re-post `r` on each tick. Nothing appears to remove the callback when the fragment goes away, so after the user presses back the loop probably keeps rescheduling itself against a detached view. This likely wastes work and risks touching views that have been destroyed. The fix probably belongs in the fragment's teardown, removing `r` from `hander` there. I still need to check which lifecycle callback the fragment actually reaches on back navigation.

Only this test file changes. I'll add a test that opens the details with three images and auto-scroll turned on. It presses back, lets the host settle for 500 ms, and then asserts that `hander.hasCallbacks(r)` is false. That pins down that no scroll tick is still pending after the user leaves. The test also needs the assertFalse import.